The session object that scripts drive through the bridge still relies on its own session-only state type, a private decoder-state helper, and an old name for the argument-reading helper from its base class. The report classes and other bridge classes already share one state type and one cipher-state helper. The session object should use the same shared pieces. A script that sets a session's state by number should get that same number back when it reads the state, and see it under the state key in the session's JSON. This keeps sessions and reports consistent and lets the old types go.

Today `SessionData` keeps its `state` field as a `SessionState`. Dispatch case 3 builds one with `SessionState.fromValue` from an integer argument, and case 2 reads it back through the internal getter dispatch and calls `value()`. The JSON builder also writes `state.value()` under `JsonKeys.STATE`, next to the URL. Separately, `decodeString` uses a `RotationState` cursor with a `shift` field for the rotation amount and a `current` field for the character it just read. Every setter case in `invoke` pulls its argument through `arg(args, i, Type.class)`.

The need is consolidation. Reports and sessions both carry a state that a script sets by number and reads back as that number. There is now a shared `StateRecord` in the bridge package for this. It wraps an int, builds through `fromValue`, and returns it as an `Integer` from `describe()`. The decoder helpers are also being unified. `EventReport` now uses `CipherState`, and `ListFunctions` reads `position` and `leftChar` on its state. The argument helper on `ArgReader` is now reached as `getArg`. If `SessionData` keeps the old names it either stops compiling once those go, or it holds on to a duplicate state type that only this class uses.

I could keep `SessionState` and convert it at the edges, or give it a `describe()` alias. That would leave two types for one idea, and the state type would go on differing between sessions and reports. I'd rather swap the field type, the `setState` parameter, the local in the getter dispatch, and the casts in case 2 straight to `StateRecord`. The four `value()` calls become `describe()`. In `decodeString` I swap the cursor to `CipherState`. The rotation amount goes into `offset` and the read character into `leftChar`. The copy-and-rotate arithmetic stays as it is, so the decoded strings should not change. Each `arg(...)` becomes `getArg(...)` with the same index and class.

On edge cases: `StateRecord.fromValue` accepts any int and makes a fresh instance each time. It has no `equals`, so anything that compares session states by identity or against constants would behave differently. I still need to check whether any caller does that with the old type. Case 2 already checks the fetched state for null before calling `describe()`. The JSON path calls `state.describe()` directly, and I should confirm what guards it when no state has been set, as it did with `value()`. Whether `SessionState.value()` returned the same plain number as `describe()` is also worth a look. If it returned something else, the JSON output for sessions changes shape.

Beyond this class, every other caller of `SessionState`, `RotationState` and the old `arg` name needs the same treatment before those can be removed. The sibling bridge classes such as `du` are being moved onto `ArgReader`, `Invoker`, `CharState` and `DecodeStateM` in the same way. I need to look through the rest of the bridge package for remaining references rather than assume this class was the last.

A test should set a session's state through dispatch case 3 with an integer and read it back through case 2. It should check that the same `Integer` comes back and that the session JSON carries that number under the state key. Another test should cover each setter case, so that name, label, URL, tags, session id, title and tag string still round-trip through `getArg`. One more should check that `decodeString` with a positive rotation produces the same output it did before the cursor type changed.